The account tests miss real user behaviour in two places. Once phone binding succeeds and the app moves on to MainActivity, nothing checks that the binding screen and the login screen close. The account-screen phone check also logs in by mobile number, when it should log in by username like a real user without a verified phone.

In the binding flow, the test types the new password, clicks the button and checks that MainActivity starts next. It then checks the saved user info and that the server accepts the new credentials. It never checks whether the binding activity and the earlier login activity are finishing. That leaves both screens on the back stack, which is probably a real bug, so I'll assert that `activity.isFinishing()` and `login.isFinishing()` both hold right after the start check. If they don't, the app code needs to close both screens once binding succeeds.

For `verifiesPhoneFromAccountScreen`, the test expects "点击验证手机" on the account screen. That means the account has no verified phone. Logging in with "13800000002" is odd for such an account, so I'll log in as "lisi". Other tests that use this account should probably get the same treatment, and the fixture data needs a look to confirm that "lisi" exists with password "123456".